On the pay password settings screen, turning on the fingerprint switch can fail. The device may not support fingerprints, may have no screen lock, or may have no enrolled fingerprint. The user may also cancel the prompt, or authentication may error out. In all these cases the switch stays on even though fingerprint payment was never enabled. The switch should go back to off whenever enabling does not succeed, so the UI matches the real setting.

When the user turns on fingerprintSwitch, the fragment runs the fingerprint flow and handles callbacks. onSupportFailed, onInsecurity and onEnrollFailed each only show a toast. The dialog's onCancel only calls FingerPrintUtils.cancelAuthenticate(). onAuthenticationError shows the error as a toast and dismisses alertDialog. None of these paths touch the switch, so the toggle the user flipped stays checked, while fingerprint payment was never set up.

The fix is to call fingerprintSwitch.getSwitchButton().setChecked(false) in each of those failure paths. I'm putting it in each path rather than pre-clearing the switch, because the success path should leave it on. One thing to check: if the switch has a checked-change listener, setChecked(false) probably fires it. That listener must not start the disable flow or loop back into authentication. In onCancel, the reset runs after cancelAuthenticate(), so a late error callback only sets it to false again, which is harmless.

A test should drive each failure callback and the dialog cancel, and assert the switch ends up unchecked. It should also check that successful authentication leaves the switch checked.